The customer form panel uses local variable and parameter names that tell a reader nothing. The customer is called `re`, which reads like an invoice. The layout-settings lookup and its alignment flag are `_se` and `_la`, and the trimmed recipient address is `_empf`. These names slow down anyone reviewing how customer fields are loaded and normalised, or how split labels are aligned. I want them renamed to say what they hold, in line with the naming clean-up going on in the other classes. The form must behave exactly as it does now.

Two spots in the panel need attention. The first is the label-splitting code. It looks up a `SettingsEntry` for `ctx.getLayoutKey()` and stores it in `_se`. It derives `_la`, which is true only when the entry exists and `isLeftAligned()` returns true. It then wraps the two label lines in an HTML div whose alignment is left or right. The second is the pair `showCustomer` and `collectInto`, which move `KundeDto` data into the text fields and back. Both call the DTO `re`. `collectInto` also keeps the trimmed recipient address in `_empf`.

None of this is broken, but the names are a problem. `re` reads as "Rechnung" in a codebase that also passes `RechnungDto` around, so a reader can think these methods work on an invoice. The underscore-prefixed locals break normal Java naming and hide what they are. `_la` in particular reads as "left aligned" only once you already know it. Other classes are getting the same treatment, for example `settings` to `ctx` and `xML` to `xml`, so this panel should follow.

I am choosing a straight rename over a larger restructuring such as extracting the alignment decision or the recipient-address normalisation into helpers. A rename keeps the change trivially reviewable and guarantees identical behaviour. The names I pick are `kunde` for the DTO, which matches `KundeDto`, plus `layoutEntry`, `leftAligned` and `empfangsadresse`. The last one mirrors the getter/setter pair and the `tfEmpfangsadresse` field, so readers can connect them. The existing comments already describe the rules: the default is right-aligned, a null customer leaves the fields untouched, and an address with "@" is kept as typed. They stay valid without edits.

The renames need a few checks. `showCustomer` and `collectInto` are public, but Java parameter names are not part of the call contract, so callers are unaffected. I still need to check whether anything reads parameter names reflectively, which is probably not the case. I also need to confirm that the class has no field named `kunde`, `empfangsadresse`, `layoutEntry` or `leftAligned`. A field would be shadowed silently, and later code could refer to the wrong thing. Inside the label loop, `leftAligned` must not clash with another local in the enclosing scope, or the compiler will complain. Every occurrence of `re` in both methods has to be renamed, including the multi-line `setGlnLieferort` call and the ternary that builds the recipient address. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else in the file has to change. No signatures, imports or call sites depend on these identifiers. Javadoc that mentions `re` as a parameter would have to follow, so I will check the comments around these methods.

Tests should pin down that behaviour is unchanged. For `showCustomer`, a null argument leaves previous field values in place, and a non-null DTO fills all nine fields. For `collectInto`, GLNs come back without separators. VAT id and Leitweg-ID lose spaces and come back uppercased. Supplier number and the three Besteller fields are trimmed. A recipient address containing "@" is only trimmed, while any other value loses its spaces and is uppercased. For the label split, the div should be right-aligned when the settings lookup returns null or a non-left-aligned entry, and left-aligned otherwise.